Three problems in the activity wrapper. Chartboost is started without a delegate, so its callbacks never reach the game. When an expansion file manager exists, destroy skips shutting down the services and the native layer. The device-tilt calculation reads the wrong rotation-matrix element.

Today onDestroy uses an if / else-if. If m_expansionFileManager is non-null, only its onDestroy runs. m_appStore, m_deviceMessagingService and the rest of the initialized teardown are skipped, even when m_initialized is true. These two steps are independent, so I am making them two separate ifs. With that change, a game that has both an expansion manager and an initialized engine cleans up both. The Chartboost setup passes null as the delegate to onCreate. I am passing chartBoostDelegate instead, so ad events come back to us. That delegate probably exists elsewhere in the class, but I still need to check that it is built before this point.

The tilt code reads m_rotationMatrix as a 4×4 row-major matrix. rm11 is index 5, rm20 is index 8 and rm22 is index 10, which fits that layout. rm10, however, takes index 1, which is row 0, column 1. Row 1, column 0 is index 4.

A test should pin down several things. Destroy calls both the expansion manager's and the services' onDestroy. Chartboost receives a non-null delegate. A known rotation produces the expected tilt values.